The tests can only tap the centre of the graph plot, to take snapshots while recording. Many of the graph screen's controls sit at its edges. A tap below the plot picks the x-axis, a tap to the left picks the y-axis channel, and a tap above edits the title, and none of these has test coverage. I want tests to be able to tap the plot at any position, given as fractions of its size, so these edge gestures can be covered the way a user performs them.

Right now the recording test has its own tapPlot helper. It looks up the CompoundLineGraphView inside graphContainer and draws it once to a bitmap-backed Canvas, because the plot works out its regions while drawing. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, always at width/2 and height/2. The centre is hard-coded, and the helper lives in one test class, so a new graph screen test has no way to reach the edges.

I'll move this into the shared AppDriver as touch(x, y), with x and y as fractions of the plot's width and height. I'll keep the draw-before-touch step, since without it the regions are probably empty and edge taps would land nowhere. The recording test's snapshots loop then calls touch(0.5f, 0.5f) and loses its own imports. A plot() accessor is worth having on its own, and so is a plotTouch() that reads the GraphTouchListener through Robolectric's shadow. That gives tests direct access to the listener for gestures such as scaling that are awkward to build from raw events. The edge cases are the fractions very near 0 and 1, such as 0.002 and 0.995. Those must still fall inside the view and inside the axis and title regions. The new graph screen tests should confirm that such taps open PopupXaxis, PopupSensors or PopupTitle, and that choices made there change the axis scale, the selected channel and the title.